In word-by-word lyrics, the highlight on the current line runs ahead of the singing. Halfway through the first word, the line is highlighted past that whole word instead of halfway into it. The sung part should be highlighted exactly in step with the words as they go by.

In the loop over getWords(), generatePath adds each word's content length to offset before it checks whether that word is still being sung. When the check `getTimeBegin() + getTimespan() > time` matches and breaks, offset already includes the current word. The partial highlight for the current word then starts from the end of that word rather than its start. The result is a highlight that is one word ahead. The comments describe the current meaning: the offset covers the words up to and including the one being sung. The smallest fix is to move the accumulation after the break check, so only finished words add to offset. I keep the existing loop rather than restructuring it.

One edge case changes behaviour. While the first word is playing, offset is now 0, so the `offset > 0` branch is skipped. How a 0 offset is rendered still needs a look. The null words list remains unguarded. A Robolectric test should check that, with words "AB" and "CD" at time 50, the path's right edge sits midway between horizontal positions 0 and 2.